The callbacks that render child rows in the expandable lists on the query screens are named as if they bound group rows, and a lambda parameter on the group-holder callback has a misleading name. This makes the highlight logic hard to follow. The names should say what each callback actually does, with no change in behaviour.

In SelQueryPage, the lambda passed to `setBind` receives a holder plus a group position and a child position. It forwards them to `onBindGroupHolder`, which highlights the row when `groupPosition_` and `childPosition_` match. That is child-row work, but the name says "group", and the KDoc on `groupPosition_` repeats the wrong name. The `setGroupHolder` lambda's third parameter is called `grouppos`, which reads like a second group position. QueryPage has the same pattern, where `onBindKeShiGroupHolder` and `onBindBuWeiGroupHolder` bind children and the third group-holder parameter is called `screenWidth`. I'm renaming these to `onBindChildHolder`, `onBindKeShiChildHolder` and `onBindBuWeiChildHolder`, and the third parameter to `position` everywhere, including the `onSetGroupHolder` signature in QueryPage.

These are private renames, so behaviour stays the same. The highlight condition and the colour reset in both branches are untouched. The KDoc reference in SelQueryPage needs updating to match, and I should search the project for other call sites or doc mentions of the old names. No new test is needed. Existing highlight behaviour should simply still hold after the rename.